The drop-down menu's popup background and the version checks in the main activity's album and cropping flow use bare literals, a 0 color and API level 14. Readers have to decode what they mean. The code should say what it means so future edits don't misread it, and behavior must not change.

In DropDownMenu the popup gets a ColorDrawable built from 0. The comment explains that some background drawable is needed so the popup can be dismissed by outside touches and back presses. The value 0 is fully transparent, but a reader has to know that. Color.TRANSPARENT names the same value, so the popup still looks and dismisses exactly as before, and it only needs the android.graphics.Color import. I prefer the named constant over adding another comment because the constant can't drift from what it describes.

MainActivity gets the same treatment. Its checks of Build.VERSION.SDK_INT against 14, in both the result handling and the album picking for image_overflow and iamgeview_header_icon, become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The comparison stays >=, so the branch choice is unchanged. There is no new logic to test. The goal is that outside-touch dismissal and the version branch at 14 behave exactly as they do now.